Nothing checks that the Help button on an order's receipt works. It should open that order's chat, show the "Chat to us" screen with the opening message about an issue with the order, and send that message over the socket so the server keeps it against the right order. Without a check, this support path can break unnoticed.

OrderJobsTest already drives whole order flows: it places orders and then watches state, such as the cart contents, through compose.waitFor. What it does not cover is the receipt's Help entry point. That path runs from the order view through the chat screen and the socket to what the server stores, so only a test through the UI can catch a break at any step. I'll reuse placeOrder() and open("orderView", orderId) rather than seeding the chat state directly, because then the test proves that the order id really travels from the receipt into the message.

The Help button probably ignores taps until a debounce window has passed. I think HelpStand.afterDebounce() clears that window, so I call it after the button has appeared and before clicking, or the click could be dropped and the test would be flaky. I match the opening message with substring = true because the full text probably goes on past that phrase. On the server side I assert that BackendStub holds exactly one row in "messages" and that its order_id equals the placed order. Using single() also catches a message that is sent twice.